Several names in the poker slot code say something other than what the code does. The onStart helper is called "show welcome" but actually makes a one-time sign-in attempt. The fragment's level-text setter sounds generic. Rename these so the names are honest and the code is easier to maintain.

In PokerSlotActivity, onStart calls showWelcomeIfNeeded. Its own comment says it makes only one automatic sign-in attempt before the first successful connection, because the retry count is raised before connecting. Nothing there is about a welcome screen, so I am renaming it trySignInOnce. The refresh path calls slotFragment.setLevelText with GameSettings.getSecretGiftLevelValue(). That value is the secret gift level, not the player level, so the fragment method becomes setSecretGiftLevelText. This also matches the secretGiftLevelText field it writes to.

This is a pure rename across the related files, and behaviour must not change. The fragment's refreshDisplay also calls the setter, so it has to move with it. Other callers in the project still need a search. Tests should confirm that the sign-in attempt still fires once on start. They should also confirm that the gift-level text and pulse animation still update after a refresh.